MenuActivity's state flags have meaningless names (flagU through flagY), so it is hard to tell which one means "sort applied" and which means a category such as pizza or burger is selected. They should get names that say what they track, so the menu and sort logic can be read and maintained safely.

In RadioSelectListener the checked-change handler sets activity.flagW to true when a real radio button is checked. It also updates sortLabel, sets the ic_sort_icon and records sortOption. When checkedId is -1 it sets flagW to false, resets the label to "Sort by" and restores sort_icon. The existing comments already call this flag sortApplied. MenuClickListener uses flagU, flagV, flagX and flagY to track the burger, drink, pizza and sides selection. I can map each one from the search query it sets.

The fix is a straight rename. The names are burgerSelected, drinkSelected, sortApplied, pizzaSelected and sidesSelected, declared in MenuActivity. Every reader and writer has to move with the declaration, including both branches here and every case in MenuClickListener. I also need to search the project for any other use of these public fields, because a missed use means the build fails. Behaviour must not change. A test should still check that choosing an option sets sortApplied, clearing it unsets it, and sortOption keeps its last text after clearing.